Switching tabs in the Robolectric tests is duplicated. MainActivityTest has its own private helper that picks a bottom-navigation item and idles the looper, and BookmarksTest repeats the same cast and call inline. One shared way to select a bottom-bar tab is wanted in the base test class, so the suites stay consistent and easy to extend.

Right now MainActivityTest has a private select(int) that finds R.id.bottom_navigation, casts it to BottomNavigationView, calls setSelectedItemId, and then idles the main looper. BookmarksTest's bookmarksTab() does exactly the same thing inline for R.id.nav_bookmarks. AppTest already owns the shared pieces, namely the activity, the static idle() and the tab lookup, so tab selection belongs there too. I'll add a package-visible instance method select(int item) to AppTest, since it needs the activity field, and have it call idle() afterwards. That way callers see the fragment switch settled before they query tab("2").

After that I remove MainActivityTest's private copy, which would otherwise shadow or clash with the inherited one, and its BottomNavigationView import. BookmarksTest calls select and drops the same import. I'm also tidying Launch at the same time so it uses AppTest's static idle, row and text instead of its own copies. The existing MainActivityTest and BookmarksTest cases already exercise select, so they should keep passing unchanged.